The main screen's camera button and "My Work" button have no automated coverage. That leaves a gap: a picture taken with the camera could stop reaching the editor unchanged, or the My Work button could stop opening the saved-pictures grid, and nothing would catch it. I want a test that checks both. The camera photo should be shown in the editor exactly as captured, with no scaling or copying, and the My Work button should open the grid of saved pictures.

The existing test class for Miletix_Main_act already covers the gallery path. It sets up the activity, feeds a result back, builds Miletix_FunMirrorActivity from the started intent, and reads the shown bitmap through the shownBitmap helper. It also checks the displayed width against the screen's DisplayMetrics. The camera path and the My Work button are still untested. Other new test classes in the same package cover the grid, the detail screen, the viewer and Miletix_FileUtils, so this class is the natural place for these two main-screen flows.

For the camera flow, I set Miletix_Main_act.boolimg to 10 first. Judging from the other tests, that static probably tells the editor which source the image came from, and static state can leak between tests, so I set it explicitly. I click R.id.camera and check that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE. Then I send back RESULT_OK with a 30×40 bitmap in the "data" extra. Next I build the editor from the intent the main activity starts. I use assertSame, not a size check, so that any copy or rescale of the thumbnail fails the test. That is the difference from the gallery case, where resizing to the screen width is expected.

For My Work, I click R.id.mywork and assert that the started component's class name is Miletix_mywork. I only need to add imports for assertSame and MediaStore.